In the discrepancy verification list that compares received quantity with ordered quantity, the checkbox on each row does not reflect the row's data. When rows scroll and get reused, checkboxes show stale or wrong states. Each row's checkbox should start checked exactly when its scanned quantity equals its ordered quantity.

In onBindViewHolder of VerifyDiscrepancyRQtoOQAdapter, the code fills txt_pn, txt_oq and txt_rq from the JSON object at the current position. It then attaches a fresh OnCheckedChangeListener to holder.chk, but it never sets the checkbox state. A recycled holder therefore keeps whatever checked state its previous row had. Its old listener also stays attached until the new one replaces it, so any state change made during binding would fire the previous row's callback.

My fix is to clear the listener first, then call setChecked based on whether the "scanqty" value equals the "orderqty" value, and only then attach the new listener. That ordering keeps the initial state from triggering the listener's side effects. I still need to look at what the listener body does, probably updating the JSON or other shared state, to confirm this is the right initial state and that it agrees with any state the user toggles by hand. A test should bind rows with equal and unequal quantities, recycle a holder across both, and check that the checkbox state matches and the listener does not fire during binding.